The activity list is only tested as the admin user, and every test activity goes to the root group. So nothing checks that an ordinary user sees only the activities of member groups they hold read rights on. A regression there could quietly show members other groups' activities.

I want a test that logs in as a non-admin user who has activity-read rights on one sub-group only. It should confirm that a search in the activity list returns that group's activity and not one held by the root group. The existing activity report test should also keep working when it runs against an explicit group selection.

Today the private helper newActivity(name, date) always takes MemberGroup.getRootGroup(), sets ActivityMemberGroup.HEADCOUNT to 0 on row 0, and inserts an "ACT03" activity with status STATUS__CP. The desk helper can only log in as admin/admin, because loginAdmin types those values straight into the LoginDialog. Every test therefore runs with full rights on root-group data, and the read-privilege path is never exercised.

I'll split newActivity. The two-argument form delegates to a three-argument form that takes the RecordList of groups, so existing callers don't change. On the desk side, loginAdmin delegates to a general login(id, password). The new test creates its fixtures directly with DBUtil.run. These are a member_group 5901 under parent 1, valid from 2000 to 2099, and a member 5901 with an md5 password. It also adds an active user ('A') and a user_privilege granting 'activityRead' on group 5901 only. Using 5901 everywhere keeps the rows apart from other tests' data. For the choir activity I pass the result of selecting that member_group row. newActivity calls setI for HEADCOUNT on it just as it does on the root group, so I still need to check that a plain query result accepts that column the same way.

The key edge is that both activities share the date 20/07/2031 and the name prefix "Grp 5901". A search with that prefix and date then separates them only by group. The root-group one must be hidden even though group 5901 sits under root. The test should pin down a count of exactly 1 and check that the single row in the list's ScrollList data is "Grp 5901 choir". That way a count-only pass can't hide the wrong row.

The activity report test now sets member_group_seq 1 on row 0 of member_groupCB's selected groups and calls refreshSelection before pressing Run. The report probably filters by the chosen groups, and the test should not rely on whatever the combo defaults to for the logged-in user. The root group is the one whose activities the test creates.